The dimension set no longer compiles. The names `smallSpacing` and `mediumSpacing` are each declared twice under the same JVM name: once for the inhaler technique's resistance step and once for the technique setup's inhaler selection. The build needs to succeed again, and both screens must keep reaching the same small and medium spacing values under those names.

In `DimensionSet`, the functions `smallSpacing()` and `mediumSpacing()` return `small` and `medium`, and each carries an explicit `@JvmName` of the same name. Further down, the getters of `smallSpacingSize` and `mediumSpacingSize` are also annotated `@JvmName("smallSpacing")` and `@JvmName("mediumSpacing")`. Each pair ends up as a no-argument method with the same name and the same `Dp` return on the JVM, which is a platform declaration clash. The block was probably added twice, once for each screen. The same duplication shows up elsewhere: a second `fun headline()` in `Typography`, and `textPrimaryColor` in `ChipColors`.

I'll keep one declaration per name. The property getters stay, and the two functions go. `largeSpacing()` has no twin, so it stays as it is. One point still needs a look: whether `small` and `spacingSmall` resolve to the same slot, and likewise `medium` and `spacingMedium`. The surviving getter returns the `spacing*` value, so the resistance step must not quietly get a different value. I'll update both comments so they say which screens use which names. The test that matters is that this class compiles, and that the resistance step and inhaler selection both still build against these names with the expected spacing.